The fragment binding classes let callers set a view model but give them no way to read back the one currently bound. Code that holds only a binding has no access to its view model. Each binding should expose its current view model, which may be null, through a public accessor.

At the moment SustainabilityFundFragmentBinding declares an abstract setViewModelBinding, and each concrete subclass decides how to store and apply the new model. The base class has the protected mViewModelBinding field, but nothing public returns it. Any fragment or helper that holds the binding has to track the view model separately or cast to a concrete subclass. The same gap exists in the other fragment bindings, such as Calendar, Splash, Subscription and RideFlow, so I want one uniform accessor across all of them.

I'll add a concrete, non-abstract getViewModelBinding to the abstract base that returns mViewModelBinding. Subclasses then need no change, since they presumably already write to that field when set. I'll annotate it @Nullable and import androidx.annotation.Nullable, because the model can be unset before binding, or reset later if the subclass accepts null. A test should set a view model and read back the same instance, and a fresh binding should return null. I still need to check that each concrete subclass actually assigns mViewModelBinding in its setter.